The post-list screens use method names that do not say what the methods do. The hook that starts a post load is called clearTitle. The empty-result hook and the loading view's hide and empty calls are named in ways that hide their real effect. The topic-subscribe feed overrides these hooks, so anyone reading or extending it is misled about when the new-content toast is hidden and when the full-screen empty view appears. The wanted outcome is that the post-list base class, its loading view and every subclass use names that match their behaviour, with no change in what users see.

Today TopicSubscribeFragment overrides clearTitle(loadType). It is really the entry point for loading posts. For any load type other than isLoadMorePostList it hides the new-content toast and marks the PC_DISCUSSION_FEED bubble as shown. Then it sets isLoading and delegates to super. The showEmpty override does not always show the full empty view: when a banner or topic data is present it sets the error state in the header, and otherwise it calls loadingView.showNoContent(). In the error state it calls loadingView.hideAll(), and the reload hook onReloadRequested just calls refreshPosts(true).

The cause is naming, not logic. These are overrides of PostListFragment hooks and calls into the loading view, so I rename them together with the base class and the view rather than add aliases next to the old names. The load hook becomes loadPosts. The empty hook becomes showEmptyRetry, and it calls the view's showEmpty. The error path uses hideImmediately. The reload hook has to take the base class's new name, onDlosedidChanged, even though what that name means is unclear to me. TopicChoiceFragment overrides the same load hook and must follow, and TopicFragment's loading view call changes too. The @Override annotations turn any override I miss into a compile error. I still need to look for subclasses that override these hooks without the annotation, because their old-named methods would quietly stop being called.

Tests should pin the behaviour down. A refresh hides the toast and marks the bubble shown, but a load-more does not. isLoading is set before the super call. An empty result with a banner or topics goes to the header error state instead of the full-screen view. And the reload hook still triggers refreshPosts(true).